The publish screen still loads its remote pictures, the server-side photos in the image grid and the existing cover when editing a post, through the catch-all ImageLoader.loadImage. Each call should say which kind of source it loads, so that catch-all can be retired.

The screen already picks a source-specific loader in most places. In the image grid adapter, local items go through ImageLoader.loadFile with item.path, and empty slots use setImageResource with de_yxt_product_up_pic. Only non-local items go through the generic loadImage with ApiUrls.getImgUrl(item.path). The same generic call sets coverImage from info.image when an existing entry is loaded back for editing. Both of these are plain remote URLs built by getImgUrl, so loadUrl is the right fit. It sits naturally beside loadFile and the loadRes used elsewhere.

Other call sites across the project are being moved to loadUrl, display or displayImage, and banners do not all go to the same one. Plain remote URLs elsewhere, such as the chat pictures, go to loadUrl, so I keep the URL loader. Edit mode keeps coverIsNew false and coverPath as info.image, and the local/remote branch by isLocal is unchanged. A test should check that a remote grid item and a re-edited cover still render from their server paths, and that local picks still go through loadFile. Any remaining loadImage callers in the files still to touch need a look before the method can go.